The country DAO in the registration database package refers to its SQLDelight base class, driver type, query type and driver and notify methods through short, unclear names. It cannot be read against the library's documented API, and it probably does not build against the interfaces the registration module declares. The DAO should use SQLDelight's public API directly, with the same table, SQL, query identifiers and listener notification as today. Selecting, deleting and inserting country rows should behave exactly as now, and the class should be as readable as a normal SQLDelight-backed DAO.

Today CountryDao takes a driver typed as j.h.a.j.c and extends j.h.a.f with that driver. Its two listener lists are built with j.h.a.k.a.a(), and its queries are typed j.h.a.a. selectAll builds its query through j.h.a.b.a, and the statements go through driver.E2, then a call to l to wake up listeners. Inside the insert binder there are calls to f. The structure is fine. It is the standard shape of a SQLDelight DAO with a Transacter base, a query factory, execute and notify. The problem is that none of these names says what it is. The contract the class implements should expose Transacter and return Query<CountryModel>, and these names probably do not match it.

My plan is to keep every statement, identifier and column mapping as it is, and swap each unclear reference for the SQLDelight name it matches. The driver becomes SqlDriver and the base becomes TransacterImpl. The lists become MutableList<Query<*>> made by copyOnWriteList, and the query factory becomes Query(...). E2 becomes execute, l becomes notifyQueries with a trailing lambda, and f becomes bindString. I will not rewrite the class by hand as a fresh .sq-generated file. That would change query identifiers and might break the listener wiring in deleteAll and insert, which reaches into database.countryDao.insertQueries and selectQueries. A direct one-to-one rename keeps the risk small.

A few details need care. bindString must accept null, because value and category are nullable in CountryModel while displayValue is not. The cursor mapping keeps !! only on id and displayValue, in line with the comment about column order. deleteAll and insert must still notify both insertQueries and selectQueries, so observers of selectAll see the change. The comment on insert says INSERT OR REPLACE never replaces a row here. I am leaving that behaviour as it is; this task is only about names.

MotherTongueDao and PhoneCodeDao have the same problem and get the same treatment. In PhoneCodeDao the inner query class also needs its execute override to return SqlCursor, and its bind call becomes bindLong. The contract interfaces and row models (CountryModel, MotherTongueModel and the religion row) need to exist in com.zalvara.kmm.registration with matching signatures. AppDatabase and the row factories, such as CountryRowFactory, still need a look to confirm they construct these DAOs with a SqlDriver.

A test on an in-memory driver should cover the following. Inserting a CountryModel with null value and category, then calling selectAll, returns a row with displayValue intact and nulls preserved. deleteAll leaves selectAll empty. A listener on the selectAll query fires after both insert and deleteAll. A test that inserting the same values twice yields two rows would document the current behaviour without endorsing it.